The text-setting helper on Sydalio is called by the one-letter name `n` in many view holders and observers, including the hotel concept card. From a call site, nobody can tell what it does. The helper should carry a name that says it sets text on a view, and every caller should use it, with no change in what the screens display.

Today `ConceptViewHolder.onBind` passes `binding.valueTwo` and the concept string resource to `Sydalio.n`. When the brand name is non-empty, it does the same with `valueOne` and the brand name. When the description is also non-empty, it does so with `labelTop` and the description. Other callers pass plain strings, spanned text and nullable values, such as `model.pnrNumber?.content?.first()`. So the helper is probably a text setter that takes a view and a CharSequence. The name `n` hides that, which makes binding code hard to review.

I will switch every call site to the descriptive name `setText2`, keeping the same arguments and order. This covers the concept holder, the itinerary booking holder, the boarding pass detail holder, the pride footer and header observer, and the other files that use it. I am not rewriting calls to `setText` directly, because the helper may do more than a plain set, and this change should not alter behaviour. I still need to check whether the old `n` entry point stays and whether anything else refers to it. A test should confirm that binding a concept model still fills `valueTwo`, `valueOne` and `labelTop` as before, including the empty-title and empty-description paths, where those views are left untouched or hidden.